The notification presenter no longer builds against the rest of the app. It refers to disposables, observers, schedulers and Apollo response types through short, unclear names instead of the RxJava 2 and Apollo APIs the project uses. It calls database accessors and a DAO type that do not match the current database class. The click-through mutation is built with setters the generated mutation does not offer. Neighbouring fragments and presenters are being brought back onto the same APIs. This presenter needs to compile and behave as before: site and journal loading, local caching, and recording ad click-throughs.

Right now the presenter holds its subscriptions in a field typed `c.c.b.a_2` and chains calls like `.b(c.c.i.a_2.b())`, `.a(c.c.a.b.a_2.a())` and `.c(new c.c.g.a_2<...>)`. Its observers override `a_`, `a` and `c`. I can't tell what these names refer to, and the sibling classes I'm touching (AuthorPrivacyFragment, PrivateHomePresenter, the co-authors fragment) now import the real `io.reactivex` and `com.apollographql.apollo` types. So I'm reading the chain by its shape: subscribe on a background scheduler, observe on the main thread, run a hook on subscribe, subscribe with a disposable observer, and add the result to the composite. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribeWith(new DisposableObserver<...>)` and `CompositeDisposable.add`, with callbacks `onNext`, `onError` and `onComplete`. The two private hooks, `ignoreResult` and `showLoadingIndicator`, take a `Disposable`.

I'll keep fully qualified names inline rather than adding imports. The other files use imports, but this file only needs a handful of types. Qualified names leave the import block alone apart from the DAO, and avoid a clash with the Apollo `Response` class used in the mutation. The casts to `Consumer<Disposable>` on the `doOnSubscribe` lambdas stay, just retyped, so overload resolution doesn't change.

The persistence side is also out of step. The field is a `QueueDao` but is assigned from `siteDao()`. I'll change the field to `PushNotificationDao`, obtained from `getSiteDao()`. The other lookups move to the getter-style accessors: `getMemberDao().getById(...)` for the site lookup and insert, and `getGuestbookDao().insert(page)` for journals. Before building I still need to check that these accessor names and the DAO return types really exist on AppDatabase. The `Integer.parseInt` in `getSiteById` stays, so a non-numeric id still throws `NumberFormatException` as the comment says.

For the click-through I'll wrap `ApolloManager.apolloClient.mutate(mutation)` with `Rx2Apollo.from`, and type the observer on `Response<AppealEventMutation.AppealEventData>`. The builder setters must match what the generated `AppealEventMutation` exposes. That means `appealId` instead of `clickThrough`, `eventType` instead of `event`, and a `userId` field where `nonceType` was. That field will take `appUtils.getCurrentUserId()`, which I should confirm exists on AppUtils. This does change what is sent, so I should check with whoever owns the schema that userId is the field the backend expects. The early return when `clickThrough` is null or `nonceType` is 0 stays as it is.

The control flow otherwise stays the same. When offline, `loadSiteData` and `loadJournal` make no request. The site fetch's `onError` and `onComplete` stay empty. The journal fetch dismisses the dialog on both error and completion. The mutation observer drops everything, and `handleAppealResponse` still ignores the response. Because `subscribeWith` returns the observer, each call is registered in the composite and gets disposed along with it.

A test should pin down the following. `loadJournal` shows progress on subscribe, then writes the page with the item's site id through the guestbook DAO and shows it, and dismisses the dialog on both completion and error. `loadSiteData` inserts the fetched site through the member DAO and shows it, and only hides the progress indicator when the network is unavailable. The click-through call builds the mutation with the expected appeal id, platform, event type and user id, and skips the call when `clickThrough` is null or `nonceType` is 0. Trampoline schedulers via RxJavaPlugins and RxAndroidPlugins will make these synchronous.